On the adhan alert screen, leaving by any route other than the Stop button, such as pressing Back, leaves the adhan sound playing with no obvious way to silence it. Also, when no player exists, tapping Stop or Snooze does nothing and the screen stays open. Any exit from the screen should stop the sound, and Stop and Snooze should always close it.

Right now AdhanTimeActivity only silences audio through stopPlayerAndFinish, which runs from onStopClicked or onSnoozeClicked and only when the MediaPlayer is non-null. If the user presses Back or the activity is destroyed some other way, nothing stops playback. The player that is actually sounding probably lives at the application level, since PrayerApp.stopAlertSound exists, so destroying the activity alone leaves it running. The fix is to override onDestroy and call PrayerApp.stopAlertSound before super.onDestroy(). That covers every exit path in one place, so I don't have to intercept Back separately. I need to check that stopAlertSound is harmless when nothing is playing or when stopPlayerAndFinish has already stopped the sound.

The other gap is that when player is null, the let block is skipped and the screen never closes. Adding an elvis fallback to activity.finish() in both handlers fixes that. In onSnoozeClicked, the snooze rescheduling still runs after the finish call. Tests should check that Back while sound is playing ends the audio, and that Stop and Snooze with a null player close the activity, with Snooze still scheduling the alarm.